The shading classes and chart gradient code still expect the old PdfFunction type from the graphics functions package. That type is being replaced, so AxialShading's constructor no longer matches what callers now produce. The shading code must accept the current function type so gradients keep building.

Right now this AxialShading constructor takes a page, a CryptFilterSpec colour space, a FunctionBase background, a PdfFunction and a matrix. The functions package is moving from PdfFunction to a different type. Callers such as ChartGraph now hold that type, since they take the result of PdfObjectFactory.createExponentialFunction. So the parameter type here has to follow. The other AxialShading and the base Shading class, which stores a functions array, need the same change. Shading's validation also has to call getInputCount instead of getInputDimension, and it still rejects a null function or one whose input count is not 1 or 2.

I am changing the import and the parameter type rather than adding an adapter or an overload that still takes PdfFunction. Keeping the old type would leave two parallel hierarchies. The rest of this constructor, including the resource-name handling, stays the same. The remaining files that still import PdfFunction probably need a look too. A test should build an axial shading from an exponential function and check that a function with 1 or 2 inputs is accepted and that any other input count throws ArgumentOutOfRangeException.